When a merchant is still on the business documents screen and their account is approved, the approval push does nothing visible on that screen. The approval is stored, but the merchant is left on the upload page with no prompt to sign in. Either a system notification appears over a page that no longer matters, or nothing reacts at all. Approval should work the same way it does on other open screens: the documents screen tells the merchant the account is approved, moves them to login and closes itself. No stray notification should be posted while that screen is open.

Today the approval handling in MyFirebaseMessagingService stores "approved" in the "dpcpkP" preferences and clears "loggedOutKey". From there it probably decides between posting a notification on the "transactions" channel and broadcasting locally to an open screen, based on whether the app reports a started activity. The existing test covers only the case with no screen open, where the notification title is account_approved. SDa, the documents screen, never registers with OpenFloatApp in onStart/onStop and never listens for the "approve" local broadcast. So while it is in the foreground the push is probably treated as if no screen were open, and the screen itself never moves on.

The fix belongs in SDa. In onStart it reports itself through the application's onActivityStarted and registers a receiver for "approve". In onStop it reports onActivityStopped and unregisters the receiver. The receiver shows the account_appoved_msg toast, starts La and finishes. I am mirroring what other screens probably already do, rather than having the service launch La itself. That keeps the service unaware of which screen is open. Tying registration to onStart/onStop means a stopped documents screen neither holds the receiver nor counts as open, so the notification path still applies once it is in the background.

In ApprovalPushTest I am pulling the setup into a shared pushApproval helper: start the service, set loggedOutKey, send an "approved" RemoteMessage. Both tests then use the same push. The new test builds SDa through setup(), which brings it to resumed, sends the push and idles the main looper so the local broadcast is delivered. It checks four things: "approved" is stored, the NotificationManager holds no notifications, the screen is finishing, and the next started activity is La. The original test keeps its assertions about the stored flags and the notification.